Promotion combos load with the wrong settings. The flags for allowing the POS to change the price, skipping automatic combo matching, and same-product matching do not match what is stored for each combo group, so combos can be matched or priced in ways the merchant never configured. The promotion combo group table appears to hold one more column than the loading code expects. Combo groups should load with every flag read from its own stored value, both in the shared row mapper and in the query that maps rows inline.
</thinking>

Rows are mapped by position from "select *" queries that list the promotion combo group table first. The mapper's doc comment says indexes 0 to 16 must be promotioncombogroup columns. It reads comboOrder at 11, openCouponComboPrice at 12 and couponComboPrice at 13, then allowPosChangePrice, notAutoMatchCombo and isSameProductMatchCombo at 14, 15 and 16. The values coming back for those last three are wrong. The likely cause is that the table now has another column at position 14, ahead of these flags. Each flag therefore reads its neighbour's column, and isSameProductMatchCombo never reaches its own column at 17.

The fix is to move those three reads to 15, 16 and 17 and change the doc comment to say 0 to 17. The same block of reads also appears inline in the loop near line 312, and it has the same offsets, so it needs the same shift. Looking up columns by name with getColumnIndex would survive future schema changes. But these queries join tables with "select *", and duplicate column names across the joined tables could resolve to the wrong table. The existing positional style is what both sites rely on, so I am keeping it. I am not reading the column at 14, because nothing in this code needs it yet. I still need to check the schema or migration to confirm what actually sits at 14.

The comment's assumption now has to hold through index 17. Every join that feeds these mappers must still list the combo table first, otherwise 17 lands on the joined table. I should check each call site's SQL for this. NULL handling stays as it is: the flags become null and a NULL couponComboPrice becomes "0". A test should insert a combo group with a distinct value in every column, load it through both paths, and assert that each of the three flags comes back with its own value. A second row with those columns NULL should come back with null flags.